The method in CommonListFragment that returns the number of data items is called getItemCount2. The name says nothing about what it counts. It is also easy to confuse with the adapter's getItemCount, which may include a footer. Give it a name that makes clear it counts only the underlying data items, and update every caller.

CommonListFragment exposes getItemCount2, which returns items.size(). The adapter in BaseVideoListFragment calls it in three places. getItemCount adds one footer slot when the count is non-zero, a multiple of 20, and endReached is false. getItemViewType marks the position equal to that count as the footer. onItemClick only opens VideoDetailActivity for positions from 0 up to, but not including, that count. HostCommentListFragment's adapter returns it directly from getItemCount. Having two near-identical names, one of which may include the footer, invites mixing them up. The "2" suffix hides the difference.

I'm renaming it to getDataItemCount rather than overloading or reusing getItemCount, because the fragment's count and the adapter's count deliberately differ. Behaviour stays identical: same body, same comparisons. I need to update the base class, both fragments, and probably any other subclass that calls the old name. The compiler will flag any I miss. A test should confirm that the footer still appears only after a full page of 20 and that clicks on the footer position are ignored.